Animation's frame rendering calls `draw(painter, frame, x, y, flip)` on its parts. That name no longer matches the per-frame draw method the part class now provides, so animations do not build or render. Frame drawing needs to work again, with unchanged placement and flipping.

The Animation drawing routine takes three paths. One handles a composite frame with flip bits set, where it adjusts partFlip and offsets the part by ax/ay plus deltaX/deltaY. One reads per-part offsets from frameTable, negated when the matching flip bit is set. The last is a simple keyed frame, read from keys[base] and keys[base + 1]. All three call `parts[...].draw(painter, frame, x, y, flip)`. The part class's frame-drawing entry point is now `drawFrame` with the same argument order, so each of these three calls has to use that name. The arguments stay as they are. Renaming the part method back to `draw` would clash with how the rest of the build now refers to it.

This is a rename only, and coordinate math and flip handling stay the same. It still needs a check that no other caller in the project uses the old `draw` name on parts. A test should render a frame in each of the three paths and confirm that positions and mirroring match what they were before.